In VoiceNoteErrorListener, the constructor and onError parameters have misleading names. The MediaPlayer that failed is called "what", while the real "what" and "extra" error codes are "i" and "i2", and the constructor uses mediaPlayerArr, mutableValue and i. Anyone reading the error handling can mistake which value is which. The parameters should carry names that match their roles, with behaviour left exactly as it is.

Right now onError(MediaPlayer what, int i, int i2) gives the name "what" to the failing player. MediaPlayer's own callback uses "what" for the error code, so the name points the wrong way. In both the variant 0 branch and the default branch, the code releases that player. It clears players[0] only when the slot still holds that same instance, then writes a message to statusSink and returns. The constructor's i, mediaPlayerArr and mutableValue only stand in for variant, players and statusSink. I'm renaming them to player, what, extra and to the matching field names. The logic does not change at all. The assignments, the identity check, the message strings and the return values stay the same.

A rename is enough here. Reworking the switch or merging the two nearly identical branches would change more than readability needs and would make review harder. The identity check on players[0] has to keep comparing against the renamed player parameter, not the int. Callers pass arguments by position, so they are unaffected. The transformPath parameter cleanup elsewhere is the same kind of work. Existing tests probably cover this, and the point to confirm is that on error the player is released and players[0] is cleared only when it matches.